The login-type resolver in the launcher package does not build. Its imports name packages such as internal, text and enums that do not exist, and its StringsKt.startsWith calls pass extra trailing arguments that the real Kotlin standard library API does not accept. It should compile against the actual Kotlin runtime classes and still resolve SSO, SSO_PASS and UNKNOWN exactly as it does now.

Today LoginTypeResolver imports DefaultConstructorMarker, Intrinsics, StringsKt, EnumEntries and EnumEntriesKt from short package names that don't resolve. The real locations are kotlin.jvm.internal, kotlin.text and kotlin.enums, so I point the imports there. The same mismatch is being fixed across the launcher and update code, with imports moving to kotlin.jvm.internal and kotlin.jvm.functions and to the real member names. This file should match that.

The startsWith calls pass false, 2, null. Those trailing arguments look like a default-argument mask and marker, and they don't fit the public StringsKt.startsWith(String, String, boolean) overload. I drop them and keep ignoreCase explicitly false, so matching stays case-sensitive. The branching itself stays as it is. A "saml" protocol, or one starting with "proprietary" plus a valid URL, gives SSO. "proprietary" without a valid URL gives SSO_PASS. Anything else, including a null protocol, gives UNKNOWN. A test should pin down each of those cases, plus a differently-cased "Proprietary" to confirm matching is still case-sensitive. Other callers of these helpers probably need the same treatment and are worth a look.